When the shared-note import screen runs under a test dispatcher, or any composition whose effects do not run on the main thread, the toast that reports the add's outcome can fire off the main thread and fail. The outcome handling should always resume on the main thread.

Right now `show` builds its `NoteCreator` from `i3.d_2(scope.coroutineContext)`, and `scope` is the composition's `rememberCoroutineScope`. Whatever dispatcher that scope carries is the one the creator resumes on after `saveNote` finishes. On a device that is the main thread. A test that drives composition effects on its own dispatcher inherits that dispatcher instead. The add's outcome then shows a toast off the main thread, which Android probably rejects or which behaves badly.

The narrowest fix is to add `Dispatchers.Main` to the scope's context when handing it to the creator. That keeps the job and other elements, so cancellation still follows the composition, and overrides only the dispatcher. I'd rather not touch `NoteCreator` or `saveNote` itself, because the main-thread need comes from the toast, and the context is already passed in. A comment should record why the dispatcher is forced. A test should run the screen under a non-main test dispatcher and check that the outcome toast is posted on the main looper without a crash, for both the saved and the refused (`file == null`) paths.